The main activity class `ClashotFragments` sits in a `fragments` package, and its name and location say it is a fragment. That misleads anyone reading the code. It is being moved under `ui.activities` as `ClashotActivity`. The Twitter login dialog must keep working against the renamed activity, so that pressing back still posts the cancel event with the current fragment.

TwitterDialog's onBackPressed calls super, then casts the stored context to ClashotFragments and posts a CancelTwitterLoginDialogEvent carrying getCurrentFragment() on App.BUS. The Javadoc says the context must be a ClashotFragments activity. Once that class becomes com.dalsaren.clashot.ui.activities.ClashotActivity, the import and the cast no longer resolve. So I swap the import, cast to ClashotActivity, and update the Javadoc to name the new type. The behaviour stays the same. The context is still assumed to be the host activity, and any other context still fails at the cast. I'm not adding an instanceof guard, because that would change behaviour in a rename.

Other users follow the same pattern: GalleryAdapter's field and constructor, and CommentDialog's parentClass cast and Javadoc. The same move also relocates packages such as net.VolleyRequestManager and net.models.Report. The remaining files probably need the same treatment, so a project-wide search for ClashotFragments is still worth doing. A test should open the dialog from ClashotActivity, press back, and check that the posted event carries the current fragment.